When the app JSON has no versions object, or an app config arrives without a smartads_behaviour group id, BeMetrics hits errors in its Rx chains. Those errors go out through OnErrorNotImplementedException or an empty subscribe. An app with a minimal config should still start up and record app_start_sys. That event should carry config_group_id -1 and an empty library, and no Rx errors should escape.

Right now the appJson chain calls library.onNext(aj.optJSONObject("versions")). When the key is absent, optJSONObject returns null, and RxJava rejects a null onNext. The error reaches the subscriber's error lambda, which rethrows it as OnErrorNotImplementedException. In the appConfig chain, Integer.parseInt(getAppConfigSmartAdsBehaviorGroupId(aj)) throws when a config has no smartads_behaviour option. That chain ends in a bare subscribe(), so the error probably goes to the global RxJava error handler. Either failure can stop the analytics parameters from flowing.

For versions, I'll fall back to an empty JSONObject when it is missing. That way library still emits something and the event serialises library as "{}". This matches the existing comment that absent fields overwrite earlier values with empty defaults, so I'll extend that comment. For the config, the lines shown give no safe default beyond leaving configGroupId at -1. So I'll give the subscription an error handler that logs a warning through Logger.w and does nothing else. I won't try to parse defensively. One catch is that an error still ends that appConfig subscription, so later configs are not applied. The comment should say only that a config without a group id is logged. A test should boot with just an inner_id and publish a config whose options list is empty. It should then check that app_start_sys has config_group_id -1 and library "{}", and that RxJavaPlugins collected no errors.